The fragment handlers that process API responses check `msg.what` against bare numbers: 200 for a successful JSON response and 400 for an error message. This happens in several fragments (home, featured list, mine, balance, collections, order list). These magic numbers are easy to mistype and hard to search for. I want every handler to refer to one shared, named definition of the success and failure codes.

In this fragment's Handler, `handleMessage` switches on `msg.what`. On 200 it reads `datas.adv_list` from the response JSON, and on 400 it shows `msg.obj` as a toast. After the switch, if `what != 200` and `isLoading` is set, it resets `isLoading`, decrements `curpage` and hides the progress bar. The same 200/400 convention is repeated in the other fragments' handlers, where a comment in the mine and balance handlers already notes "200: response JSON, 400: error message". That convention is probably set by whatever sends these messages from `WstApi`, so it should live in one place and not be restated in every file.

I'll use `RESULT_OK` and `RESULT_FAIL` from a `ResultConstants` class in the constants package, next to `Flag`. Both must be compile-time constants holding exactly 200 and 400, or `case` labels won't compile and behaviour would change. I'll update the `!= 200` check too, so the rollback of `curpage` still triggers on any non-success message. Each fragment needs the import. The sender side should probably move to the same constants later, but that still needs a look. A test should confirm that a 200 message still parses and a 400 message still toasts and rolls back paging.